Closing a screen by swiping from the left edge doesn't reliably finish. After the finger lifts, or when the screen is told to slide away and finish, the content is supposed to glide off and the activity close. Today that glide only moves forward when the view happens to be redrawn. Without a draw pass, as in a Robolectric test, the screen never closes. The slide should run to the end by itself.

Right now `onViewReleased` and `scrollToFinishActivity` start a settle with `settleCapturedViewAt` or `smoothSlideViewTo`, ignore the result, and call `invalidate()`. Each later step happens in `computeScroll`, which calls `continueSettling(true)` and asks for another frame with `postInvalidateOnAnimation`. So the motion depends completely on draw passes. `computeScroll` only runs when something actually draws this view. When no drawing happens, the content never reaches `getWidth() + 10`, and whatever closes the activity at the end of the slide probably never fires. I still need to check where the finish call lives.

I'll drop `computeScroll` and drive the settle with a `Runnable` on the animation timeline. It runs `continueSettling(true)` and posts itself again through `ViewCompat.postOnAnimation` for as long as that returns true. Both starting points post it only if the settle call returns true, so nothing gets scheduled when the view is already where it should be. This uses the frame callback, not the draw pass, and keeps the existing per-frame stepping.

One thing I'm unsure about is a second release while a settle is still running. That could leave two copies of the runnable in flight, and I should check it still behaves.

The test should build a screen, send a drag from the left edge and a release, and then idle the main looper. The activity should then be finishing. With `setSwipeBackEnable(false)`, the same gesture must leave the activity open.